The key-remap dialog's key code field lets users type numbers too large to be a key code. The value then silently becomes an invalid code. The field should refuse such input up front, so every non-empty entry is a usable number and nothing is quietly rewritten behind the user's back.

Today the TextWatcher on keyCodeEditText parses the text with Integer.parseInt and stores the result in the view's tag. If the field is empty, it stores Integer.MAX_VALUE as the "nothing entered" marker. When the digits overflow an int, it catches NumberFormatException and tags 0, treating the entry like any other invalid code. The field itself still shows the long number, so what the user sees and what the tag holds disagree. The catch only patches over input that should never have been accepted.

I would rather stop overlong input where it is typed. That means a length limit on the field, in the layout or as an input filter, which is probably where the other edits go. Then I can drop the try/catch and parse directly. This only holds if the field accepts digits alone. If a lone sign or other character could get through, parseInt would throw, so the field's inputType still needs a look. A test should confirm that the longest allowed entry parses cleanly, that an empty field yields Integer.MAX_VALUE, and that the field refuses any extra digit beyond the limit.